The stock exchange setup screen only asks for a name. There is no way to pick which item the exchange trades in, so the block entity never records one. The owner should be able to choose the exchange item during setup, and the chosen value should be stored alongside the exchange name.

Right now StockExchangeSetupMenu renders a title, an "Exchange Name" label, nameField and confirmButton. On confirm it sets setup to true and copies the name into stockExchangeBlockEntity.exchangeName, then opens StockExchangeMenu. Nothing captures an exchange item. Meanwhile the withdraw flow is moving toward real item trades, such as taking exchange items from the player and matching stacks through a helper, so the exchange needs a defined item. I'll add an exchangeItemField next to nameField, render it in m_6305_, and on confirm copy its text into a new exchangeItem string on the block entity.

The field still has to be created and positioned in m_7856_, probably under the name field, with its own label. I also need to check whether exchangeItem has to be saved and loaded with the block entity's other data, and whether the item string needs validating here. A test should confirm that after confirming, exchangeItem equals what was typed and exchangeName is still set.